The cancel-transfer repository converts remote failures into results with its own hand-written try/catch. That means it carries a private copy of the failure-mapping rules, and the catch order matters and is easy to get wrong. It should use the project's shared result-conversion behaviour, so that every repository maps errors the same way.

Right now cancelTransfer wraps remoteDataSource.cancelTransfer in a try block. It returns BaseResult.Success(Unit) only if the call does not throw. A NetworkException becomes NetworkError and keeps its status and message. A CancellationException is rethrown, and any other Exception becomes GenericError with its message and cause. The comment warns that NetworkException has to be caught before Exception, which is exactly the kind of ordering detail that goes wrong when the same block is copied across repositories. The core arch data package has catchingResult, and I want to use that rather than keep this mapping local.

I still need to check that catchingResult behaves the same way: NetworkException mapped with its status, cancellation propagated, other exceptions mapped to GenericError, and a Unit block mapped to Success(Unit). I also need to check that its return type fits BaseResult<Unit, out Exception>. After the switch, the NetworkException and CancellationException imports are no longer used and come out, and the comment gets shortened. Tests should cover all four outcomes, and especially that cancellation is rethrown instead of turning into a GenericError.